The route camera animation takes a parameter named stopTime, but the javadoc calls it the departure time of the leg. Readers misread which timestamp is the start of the tilt ramp. It should be named for what it holds so that callers pass the right value, with no change in behaviour.

In RouteAnimator.animate, the third argument is documented as the departure time of the leg. The tilt progress is computed as now minus stopTime, divided by arrivalTime minus stopTime, clamped to 0–1 and multiplied by ARRIVAL_TILT. When arrivalTime is not later than stopTime, progress falls back to 1. So the value really is the leg's start, and "stopTime" suggests the time at a stop, which is misleading. I rename it to departureTime in the signature, the javadoc and the progress expression. The arithmetic and the guard stay exactly as they are.

The same misleading name flows through SantaMapFragment.animateSanta, so I rename it there too to keep caller and callee consistent. This is a pure rename with no behaviour change. Any test should only pin down that tilt is 0 at departure, ARRIVAL_TILT at arrival, and the fallback to 1 when arrival is not after departure.